When a user changes their password in the app, the remembered account in the local cache ends up holding the encrypted hex string instead of the password they typed. The next log-in screen then pre-fills the wrong value. After a change, the remembered account should hold the new password as typed, the same way log-in remembers it.

Right now modifyPassword encrypts both passwords to hex with AesCryptoUtil and sends them. In the success callback it walks the cached ArrayList of UserAccountInfo. It finds the first entry whose user id matches the current user and calls setUserPwd(newPwd), which is the encrypted value. The comment even says the cache stores it encrypted, in the same form that was sent. But log-in remembers the plain password, so the login screen probably fills edt_loginPassword with the hex string. The fix is to store newPassword, the parameter as typed. That needs it to be final so the anonymous callback can capture it, and the comment must be corrected. Keeping the encrypted value and decrypting it on the login side would break from how log-in itself writes the cache. The reset-password screen has the same flaw and gets the same treatment, except that its cached entry is matched by phone number (flagStr) rather than by user id.

The rest of the flow stays the same. A missing or empty cache still writes nothing, and only the first matching entry is updated. The test should check, after the success dialog, that a freshly built login screen pre-fills "new123". It should then log in with that password.